The fields on the audio track model have misleading names. "title" actually holds the ID3 artist, "alias" holds the ID3 title, "folder" holds an absolute path, and "sequence" is an int whose meaning is unclear. Anyone reading the metadata code or the display-name logic gets confused. The model's fields and accessors should be named after what they really contain. The app's behaviour should not change.

Right now AudioInfo has sequence, title, alias, folder and fileName. The metadata reader stores METADATA_KEY_TITLE into alias and METADATA_KEY_ARTIST into title. It also passes getFolder() to setDataSource, and the comment there calls that value an absolute path. getDisplayName prefers alias and falls back to fileName. getAudioFileNames joins folder, fileName and the "_melody"/"_accomp" suffixes. The names simply lie about the contents. I'll rename the fields and accessors: artist for the ID3 artist, title for the ID3 title, path for folder, and fileSize for sequence. The int type stays the same, and so does the "fill only when the current value is 0" merge check. I'm not going to swap data between fields. Renaming keeps every value stored and read exactly as it is now, so getDisplayName still returns the ID3 title when it is non-empty, just under its honest name. I'll confirm that size is what that int really carries before settling on fileSize.

Because the old name "title" now means something else, every caller of getTitle/setTitle has to be checked. A caller that wanted the artist must move to getArtist, or it will silently read the wrong value. I'll update MetadataExtractor's readId3Tags and its merge block. While I'm there, I'll rename buildTitle to buildFileName and the temp variables to uriString. Other callers in the project probably need updating too. A test should pin down that readId3Tags puts the title and artist into the matching fields. It should also check that getDisplayName falls back to fileName when the title is null or empty, and that getAudioFileNames still builds path + fileName + suffix.